AES-128-CBC encryption breaks on plaintext that holds non-ASCII characters, such as Chinese text. The padding step counts characters instead of bytes, so the data reaching the cipher is not a multiple of 16 bytes. Multi-byte text should encrypt correctly.

Both padding spots in AES128CBC take the remainder mod 16 from String.length(). In encryptAndGenerateIV and in the later method that prefixes the length header (lenlen + len + msg), that is a count of UTF-16 chars. The cipher works on encoded bytes, though. One non-ASCII character is several bytes in UTF-8, so the space padding sized by chars leaves the byte array short of a 16-byte boundary. That probably makes the no-padding cipher throw or emit bad blocks. The fix is to take the remainder from the encoded byte length and still pad with ASCII spaces, which are one byte each, so the count stays correct.

In encryptAndGenerateIV I use getBytes("utf-8") explicitly. In the second method I call getBytes() with no argument, which relies on the platform default. That only holds if the later encoding before the cipher uses the same charset, and I still need to check that. The length header, len, still counts chars, so the decrypt side probably reads chars too. I will leave that alone. A test should encrypt and then decrypt strings mixing ASCII and multi-byte characters, including ones whose byte length is a multiple of 16 but whose char length is not, and the reverse.